The setter on BaseDeDatos that links an entry to its installed project has a misspelled name, "setBdDinstalaga", while the field it sets is BdDinstalada. The name should read correctly so callers and readers are not confused by the typo.

In TareaActualizarBdD, when an updater entity matches an installed project, the code copies versionInstalada and esVisibleArbol, then calls setBdDinstalaga on the BaseDeDatos to link the ProyectoCalenerBD. The setter simply assigns BdDinstalada, and while that field is null, visibility changes are not forwarded. The only problem is the misspelled method name ("instalaga" for "instalada"), which doesn't match the field and makes the method hard to find. I rename the method rather than adding a correctly spelled alias, since keeping two names would just preserve the confusion.

This is a rename, so the declaration in BaseDeDatos, its doc comments that mention the old name, and this call site all have to change together. Any other callers of setBdDinstalaga elsewhere in the project still need a search, because a missed one would fail to compile. Behaviour doesn't change. A test could check that after linking, toggling esVisibleArbol on the entry reaches the installed project.